The bug-report code has one interface that both of its file-transfer clients, the FTP one and the SFTP one, implement. It is called IFileTransferClient. That generic name does not match the Mlc-prefixed clients that implement it, so it is harder to see which family of classes it belongs to. We want the interface known everywhere as IMlcFTPClient, because callers have to refer to it by that name. Every module that holds, returns, caches or closes one of these clients should use the new name. Behaviour should not change at all.

In BugReportFileTransferTool the interface shows up in several places. It is the value type of the sftpClients cache, which maps a task name to its client. It is the return type of getFtpClient, which hands back either the shared FTP client or a per-task SFTP client depending on the Integer under FTP_TYPE. It is also the local type in disConnect and in the loop that closes every SFTP client that is still connected. None of this logic depends on the interface's name. The only reason to change it is that the name does not fit the MlcFTPClient and MlcSFTPClient classes that implement it.

I could keep the old name as a deprecated alias, for example by having IFileTransferClient extend the renamed type, and move callers over gradually. That would leave two names for one contract. The cleanup would then never finish, and code typed against the new type could not be passed where the alias is expected without a cast. The interface probably has only a handful of users, all inside the bug-report client code, so a single rename of every reference is simpler.

Beyond this tool, the rename touches several other places. The interface's own declaration has to change. MlcFTPClient and MlcSFTPClient must implement the new name, and each one's cleanMulitClients takes this interface as a parameter, so those signatures change too. NodeLogFilesModule and LocalFtpModule hold a client field under this type, and LocalFtpModule also has a local of it on the remote-FTP path. I still need to search the whole project for any leftover import or reference, including in non-Java configuration, before I call this done. I will leave the odd spelling of cleanMulitClients and sftpClienetsIt alone so this change stays a pure rename.

There are no new edge cases, because control flow stays exactly as it is. Things like the unboxing of a missing FTP type keep their current behaviour. A test should show that getFtpClient still returns the same cached SFTP instance for a given task name while that client is connected. It should also show that closing everything still disconnects only the connected clients. Past that, the main check is that the project compiles with no reference to the old name left.